Chat tests are needed: the chat screen should show its messages in order, with sender names, a star on supporter messages and the count of users online. The helper that lays out the card list tall enough to bind every card lives privately in the feed tests, so other screens' tests cannot reuse it.

Today FeedTest has a private laidOut() that looks up R.id.cardList in feedView, casts it to RecyclerView, then measures it at 1080 by 20000 exactly and lays it out at those bounds. That way every adapter position gets a view holder. The new chat tests need the same trick on the chat fragment's card list, which also uses R.id.cardList. Copying the method would duplicate it. Instead I move it into AppTestSupport as a static laidOut(View list) that casts and lays out whatever view it is given. It does not look the list up itself, because the feed and chat tests each hold a different root view. It needs the RecyclerView import there.

FeedTest then statically imports it and passes feedView.findViewById(R.id.cardList) in both places. The feed assertions stay as they are. The chat tests call it again on every poll, so re-measuring must be harmless. The 20000 height has to stay tall enough for all the chat messages, which is probably fine.